The full-tag block model, like its sibling JalteRel, banner and page-tree models, marks each property's JSON key with a custom key annotation. Across these files it comes from different packages (json, serialization, and an unclearly named C4.b_2). The CMS sends PascalCase keys such as "Id", "TagLabel" and "RedirectionUrl". These models should declare their keys with Gson's standard field-naming annotation, one consistent convention, so each field reliably maps to its CMS key.

Right now every constructor property in JalteRelFullTagJson carries a JsonKey annotation imported from the json package, with the exact CMS key: "Id", "Type", "ImageUrl", "Image", "TagLabel", through "RedirectionUrl". Sibling models import a JsonKey from serialization instead, and BannerJson and JalteRelTitleJson use an annotation named b_2 from C4. If the parser is Gson, as I expect, it probably does not honour any of these. It would then look for keys matching the Kotlin property names, like "id" or "tagLabel", which will not match the PascalCase keys. Every property here is nullable and defaults to null, so a mismatch would fail silently with empty fields rather than an error.

The fix is to annotate each property with Gson's SerializedName, keeping every key string exactly as it is. I will not rename the properties to match the keys: that would spread PascalCase naming into Kotlin code, and the annotation exists for exactly this mapping. The @Keep annotation, the data class shape, the overridden id and type from JalteRelJson, and the nested CmsImageJson type all stay as they are. CmsImageJson probably needs the same treatment, and I still need to check it.

The same swap goes into the light, light-tag, light-logo, banner, title, default, BannerJson and PageTreeItemJson models so they share one convention. After that I need to check that this module has Gson on its classpath and that no other model still imports the old annotations. A test should parse a representative full-tag JSON object and assert that every field, including the nested image, comes back populated with the expected value, not null.